A TradeRow with no trade attached, such as a non-trade or placeholder row, fails when it is described or converted to a string. Both describe() and toString() should work for such rows, with no symbol shown, so that logging and debugging don't crash.

Today describe() and toString() both call getSymbol() without any check. getSymbol() probably reads the symbol from the trade field, so on a row whose trade is null it throws a NullPointerException. That is bad in toString(), which loggers, debuggers and collection printing call all the time. It is just as bad in describe(), which may be used for display text. isTradeRow() and the rest of describe() stay as they are. I assume they already cope with a null trade, but that still needs a look.

I'll guard at the two call sites by checking trade != null before calling getSymbol(). I won't change getSymbol() itself, because other callers may depend on how it behaves now. With no trade, describe() already skips the symbol via StringUtils.isNotEmpty, and toString() prints "null" in the symbol slot. A test should build a TradeRow with a null trade and check that both methods return without throwing.